Our shared logging helper is called Logger2, a name that says nothing about what it does or that its output is meant for debugging. Every player, presenter and observer that logs goes through it: debug, error, log and a calls show up all over the video player, texture view, template and auto-save code. I want the class called DebugLogger, with every caller updated to use that name. Log messages, the methods called and behaviour must all stay as they are. The goal is that someone reading a call site can tell at a glance that it is diagnostic logging.

Right now every logging call in VideoPlayer goes through Logger2. onError uses Logger2.error. The prepare, seek-complete, buffering, info, pause, open, seekTo and uninit paths use Logger2.debug, and so do the handler cases for start, pause, seekto and prepareAsync. The "2" suffix tells a reader nothing. There is nothing wrong with what gets logged. The only problem is that the helper's name hides its purpose, and the purpose is diagnostic output.

The class is used across the project, not only in this player. StretchTextureView imports it from the unnamed package and calls Logger2.log. LoadListener and TemplateGalleryController also call log. TemplateAudioListPresenter calls a. AutoSaveObserver calls debug, and PagerTemplateCallback calls log. So this is a project-wide rename of the class, and the method names stay unchanged. I will rename the class to DebugLogger and move every reference to it: imports, and call sites whose receiver changes from Logger2 to DebugLogger. The member names debug, error, log and a stay exactly as they are. Renaming those at the same time would turn a mechanical change into one that needs real review.

I could keep Logger2 as a thin forwarder to DebugLogger, or the other way round, and move callers over slowly. I don't want that. Both names would live side by side, new code could pick either, and the unclear name would never actually go away. The change is purely mechanical and the compiler catches any reference I miss. Doing it in one pass is cheaper and leaves nothing half-migrated.

In VideoPlayer, every message string stays character for character the same: "onError : ", "Media Player onPrepared ", "buffer : ", "player seekto : ", "player prepareAsync failed" and the rest. Anyone who filters logcat on those strings sees no difference. Each call also stays in the same place, so the ordering around state changes is untouched. For example, the "player start" log still comes right before mediaPlayer.start() and state = 5, and the prepareAsync failure is still only logged inside the IllegalStateException catch. I still need to check how VideoPlayer brings the class into scope. If it imports it, that import has to change to the new name, just like the one in StretchTextureView. If it is in the same package, nothing extra is needed. The same check applies to the other files whose import lines I haven't looked at yet, and to the further files that reference the class.

Beyond the callers, the class itself has to be renamed, along with its file. I also need to search for Logger2 in anything the compiler won't flag. That means string-based references such as reflection, ProGuard or R8 keep rules, and any documentation or comments that name it. If a keep rule still says Logger2, the build can pass while the rule quietly stops matching.

This is not a behaviour change, so a new unit test would not add much. What matters is that the project compiles with no remaining reference to Logger2, and a text search for the old name finds nothing in source or configuration. If there are existing tests that capture log output, they should still pass unchanged. That confirms the messages and levels coming from VideoPlayer and the other callers are the same as before.